The error-dialog helpers in ErrorDialogs reach the dialog fragment through a companion function named only `a`. They fill the dialog config's `dialogTitle` from a title enum through a method named only `e()`. Nobody reading these call sites can tell what those calls do without opening other files, and that makes the helpers hard to maintain and review. I want the entry point, the config's title argument and the title lookup to have names that say what they are. Every dialog should look and behave exactly as it does now, with the same tags, request codes, messages and buttons.

Every helper in ErrorDialogs does the same thing. It calls `ErrorDialogFragment.Companion.a` with the caller's fragment manager, tag and an `ErrorDialogConfig`. The config carries the requestCode, a fixed Japanese message, a `dialogTitle` taken from `ErrorDialogTitle.X.e()`, and sometimes a `positiveButtonText` ("端末一覧" for the endpoint retry) or a `negativeButtonText` ("ヘルプ" for the sign error). The logic is fine. What hurts is that the names `a` and `e()` tell a reader nothing, and `.Companion` clutters every call for no reason.

The cause is the API itself, not this file. So the fix belongs at the declarations. The fragment's companion function becomes a descriptively named show function. The config's title parameter becomes `title`. The title enum exposes its text as a `title` property instead of an `e()` method. A property fits better than a renamed method, because the value is a fixed attribute of each enum constant and involves no computation. It probably doesn't need to be a function at all, but I'll confirm that against the enum's current body before changing it.

One option is to wrap the opaque calls in ErrorDialogs with private, well-named helpers and leave the fragment and enum alone. I'm not doing that. It would hide the names in one file while every other caller in the project still reads `Companion.a` and `e()`. Renaming at the source fixes all of them at once. Once the function is called through the class name, the explicit `.Companion` also disappears, since Kotlin resolves companion members directly.

Renaming the config parameter has a cost. Every call site here passes its arguments by name, so any other place that writes `dialogTitle =` breaks until it is updated. The new function name and property name also have to be carried everywhere `a` and `e()` are used now, so I need to search the project for those call sites. I also need to check whether any Java code calls the companion function or the enum method. Java would reach the function through the `Companion` object unless it is marked `@JvmStatic`, and would see the property as `getTitle()`. I also need to check that no serialization, reflection, or saved-state code for the fragment arguments depends on the old names.

None of the dialogs should change behaviour. The tag and requestCode still go through untouched, and callers that show several of these dialogs still rely on those values to tell them apart. This matters most for the register and endpoint-limit dialogs, which share `REGISTER_ERROR`, and for the four dialogs that share `READ_CREDENTIAL_ERROR`. The message strings and button labels must stay exactly as they are. The endpoint-retry dialog keeps `positiveButtonText` and the sign dialog keeps `negativeButtonText`. Each helper's title keeps pointing at the same enum constant as before, only through the new accessor.

Tests should pin down that nothing visible changes. For each of the eight helpers, showing the dialog should produce a fragment under the given tag whose config has the expected requestCode, message and title text. The endpoint-retry dialog should be the only one with positive text "端末一覧", and the sign dialog the only one with negative text "ヘルプ". The shared-title pairs are where a slip in the rename would go unnoticed, so the tests should assert that their titles are still identical and that their messages still differ.